The delivery note printout lays out its item table using column variables whose names come from an invoice layout: a price-without-VAT column, a VAT-percentage column and a unit column. On a delivery note those columns actually hold the quantity, the serial number and the guarantee, so anyone reading or extending the printing code is misled about what each column contains. Please rename these column positions so the names describe what the delivery note really prints in them. The printed output itself must not change: same headers, same values, same offsets.

In the printing method of the Delivery class, three fixed x offsets (220, 255 and 360 points) place the last three columns of the item table. They are called iColumnCenaBDPH, iColumnDPHProc and iColumnJedn, which read as price-before-VAT, VAT percent and unit. The code that uses them says otherwise. The first column gets BillingFormatter.formatAmount(position.getAmount()), which is a quantity. The second gets position.getSerailNumber(). The third gets position.getGuarantee(). The header row uses these same offsets for the resource strings BIL0063, BIL0077 and BIL0078. The names were probably carried over from invoice printing code and never updated. That is a naming problem, not a rendering one.

I'll rename them to iColumnKS (pieces, matching the amount), iColumnSerialNumber and iColumnGuarantee, and update every use in the header row and in the per-position loop. The offsets stay 220, 255 and 360, and the comment about fixed, unscaled offsets stays as it is. I'm leaving the resource keys, fonts and the row logic alone. I considered also renaming getSerailNumber to fix its spelling, but that method lives on the position type and probably has other callers. It belongs in a separate change. All the usages are local variables inside this method, so nothing outside the file has to change.

There are no real edge cases, because behaviour is identical. The risk is a missed use: leaving one old name would not compile, and swapping two new names would silently move a column. So each drawString call has to keep its original x offset. A test, if there is any printing test, should pin down that the header labels and the item values (amount, serial number, guarantee) are still drawn at 220, 255 and 360 respectively. Rendering onto a recording Graphics2D would let it check those coordinates.